The certificate screen's view model no longer builds against the rest of the card-flow module. It constructs its main layout state and its phone-number input state with argument names those types do not accept. It logs click events with argument names the API store does not take. It reads the gift's online flag as a property although it is a function. Its public visibility also clashes with the module-internal types it exposes. The screen should compile again and behave as intended: a text-me phone field limited to digits, correctly labelled analytics events, and unchanged redemption-link behaviour.

CertificateViewModel is currently a public class built on BaseNiftCardViewModel. It builds a MainLayoutState with titleStringRes, scrollEnabled and showBackButton. It builds an InputGroupState with buttonTextStringRes, placeholderStringRes, buttonDisabled, maxLength and buttonIsSecondary. Each click handler calls config.apiStore.saveClickEvent with page, event and eventType. openCertificateUrl tests certificate.gift.isOnlineGift without calling it. None of these names match the signatures the other screens use. LoadingPage, Categories and AfterConfirmationSurvey construct MainLayoutState with initialButtonResourceId, initialButtonEnabled and initialLoading. InputGroupView's preview and InputGroupStateFlowCollector use initialButtonStringId, initialValue, initialPlaceholderStringId, initialReadonly, initialButtonDisabled and initialMaxCharacters. So this file is the one out of step, and the fix is to align it rather than rename anything in the state classes.

Matching the names one for one by position would be wrong, so I map each argument by meaning. The title resource becomes initialButtonResourceId, since that is the main button's label. The layout's button should start enabled, so initialButtonEnabled is true and initialLoading is false. For the input group, the button and placeholder resources move to their initial-prefixed names. The button stays disabled until updatePhoneNumber sees a possible number, as the KDoc already promises, so initialButtonDisabled stays true. The 15-character cap moves to initialMaxCharacters. buttonIsSecondary has no counterpart. What this field really needs is digit-only entry for a phone number, so I set initialNumbersOnly to true. That changes what the user can type, which is deliberate, and I still need to look at how InputGroupView applies that flag to the keyboard and filtering. I keep phoneNumberUtil lateinit and keep the requirement that setPhoneNumberUtils runs before updatePhoneNumber.

For analytics, saveClickEvent takes pageName, buttonText and type. The page constant "Certificate" and the existing event labels and types carry over unchanged: copy code, text me, step 1 shop at, resend email and Use my gift. isOnlineGift becomes a call. The condition in openCertificateUrl keeps its shape: use selectionInfo.redemptionUrl only when the gift is online and the URL is non-null. Otherwise it falls back to Links.giftCertificateUrl.

I make the class internal, as GiftsViewModel and StartViewModel now are, and as InputGroupView is. A public class exposing internally scoped state types or an internal base class would not compile. Nothing outside the module should be constructing this view model anyway. I still need to check that every caller sits inside the module, and that no other file still uses the old argument names.

A test should pin down a few things. The input group starts with its button disabled, a 15-character limit and numbers-only entry. The main layout starts enabled and not loading. Each click handler sends the expected page name, button text and type to the API store. openCertificateUrl prefers the redemption URL only for an online gift with a non-null URL.